In the artist album song screen, once the user leaves the activity and comes back, slide-down broadcasts stop collapsing the player panel for good. After returning to the screen, the panel should collapse on slide-down again, the same as before the user left.

In ArtistSongAlbumSong, the ACTION_SLIDE_DOWN branch of the broadcast receiver sets the sliding panel to COLLAPSED only while isPaused is false. The existing comment says onPause sets the flag to true, and nothing in the class puts it back to false. So after the first pause, every later slide-down is ignored, even while the activity is back in the foreground. The fix is to override onResume, call super.onResume(), and clear isPaused. That pairs the flag with the lifecycle. I keep the flag rather than unregistering and re-registering the receiver, because the other broadcast actions probably still need to be handled.

The same defect exists in the sibling screens: AlbumsSong, ArtistSongAllSong and Playlist_Recently_Played. Each gets the same onResume; ArtistSongAllSong's comment is updated to match, and AlbumsSong's stale comment is removed. A test should pause and then resume the activity, send ACTION_SLIDE_DOWN, and check that the panel state is COLLAPSED. It should also check that a broadcast arriving while the activity is paused still leaves the panel alone.